TADWeight misbehaves on real readings. The read thread hands over a two-character unit field such as "g ", and that trailing space makes the unit lookup fail. Any unit not in the table escapes the constructor as a NullPointerException instead of giving an invalid reading. Separately, on devices whose locale uses a comma decimal separator, getWeightString formats the weight with a comma. Readings like "g " should show correctly. Unknown units should give an invalid weight shown as raw text. The decimal point should not depend on locale.

Today the TADWeight constructor parses the number, then calls unitToValue. That method lowercases the unit string and looks it up exactly in unitTable, then calls doubleValue on the result. When the unit is unknown, the lookup returns null and the NullPointerException escapes, because only NumberFormatException is caught. The read thread probably cuts a two-character unit field, so grams arrive as "g ", which never matches the table key "g". The formatting in getWeightString builds a DecimalFormat with the default locale's symbols, so a German-style locale prints a comma.

I'll trim the unit before lowercasing so "g " resolves to grams. I'll also widen the catch to NumberFormatException or NullPointerException. I prefer that to making unitToValue return a sentinel, because the constructor already has a complete invalid path: validWeight false, isZero false, weight 0.0, and the raw text kept for getWeightString. An unknown unit should simply land on that same path. The comments need updating to say both failures make the reading invalid. For the formatting, I'll pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat, which keeps the point regardless of the device locale. The same locale fix belongs in the other DecimalFormat sites that build text for the scale or parse it back.

Tests should pin three things. First, "g " formats as " 12g", the same as "g". Second, an unknown unit such as "t " gives isValidWeight false, with getWeightString returning the raw "001.250". Third, the existing overload case "--OL---" stays invalid and raw.